The group chat screen never tells anyone that a family group is about to expire. It also never shows the family creator the pending requests to join. The presenter already returns the family's validity and the list of applicants, but the fragment throws both away. The bar above the chat should show an expiry notice once the remaining days fall within the configured display window, and an expired family should show zero days. When the creator opens the chat, the same bar should show the join applications. Without this, families lapse unnoticed and applicants wait with no reply.

At present GroupChatFragment has empty bodies for setFamilyValidity and setApplyTeamList. The presenter's results reach the view and are dropped. setTeamInfo only sets the title. Nothing ever asks for the family check or the join users, so there is no trigger either. The layout needs a floating bar view under an id such as group_chat_top_float, and TeamTopFloatView has to provide methods for the expiry tip and the invite list. That view and the layout entry are probably part of the wider work, and I should check that they exist.

The family check needs the master's id, and the master is the team's creator. So the natural trigger is setTeamInfo, once a non-null Team arrives. I keep the Team in a field because both callbacks need it to render the bar. The join applications matter only to the creator, so I compare String.valueOf(UserManager.getUid()) with team.getCreator() and request getJoinFamilyUsers(2) only on a match. Type 2 is the family group.

The awkward part is that, in family mode, the presenter's family check and member count go through one shared request and cancel each other. If I fire the check as soon as the team info lands, the member count can be lost, or the check can be. I could rework the presenter so the two get separate subscriptions, but that spreads into code I'd rather not disturb. Instead I sequence them in the fragment. A memberCountLoaded flag is set in the member-count callback, and requestFamilyState returns early while isFamilyMode is true and that flag is false. Both setTeamInfo and the member-count callback call requestFamilyState, so whichever arrives last starts the check. A familyChecked flag makes it fire once, even if team info is delivered again later. Outside family mode the member-count guard doesn't apply, and the check goes out as soon as the team is known. I also guard against a null presenter or a null team.

For validity, expireTime and time are in milliseconds, so TimeUnit.MILLISECONDS.toDays on their difference gives whole days, truncated. The tip shows only when getMaxShowDays() is non-null and days <= maxShowDays. A null max means the server gave no window, so I show nothing rather than invent a threshold. When the family has expired the difference is negative. I clamp it to 0 with Math.max, so the tip reads zero days instead of a negative count. A negative value always passes the comparison, so expired families always get the notice whenever a window is given. For applications I hand familyUsers.getList() to the bar together with the team. Whether an empty list hides the bar is up to TeamTopFloatView, and I should check how it handles that. Both callbacks null-check topFloatView in case the layout lacks it.

Another approach would be to ask for everything in onViewCreated. But the creator's id isn't known until the team loads, so hooking setTeamInfo is simpler and correct.

Tests should cover these cases. In family mode no check is sent until the member count has loaded, whichever callback comes first, and the check goes out only once. The join users are requested only when the current uid equals the creator. The expiry tip appears at exactly maxShowDays and not at maxShowDays plus one. A past expireTime gives zero days. A null maxShowDays suppresses the tip.